Detail screens get the `request_type` intent extra as bare numbers such as 8193, 8195 and 8197, which decide whether the screen opens in edit or view mode. The numbers mean nothing at a glance, and callers and receivers can easily drift out of sync. Every sender and receiver should use the shared named request types instead.

In CarListPublishInfoFragment, the short-split case 0 puts `source_car_id` into the intent and sets `request_type` to the literal 8195 before launching the car detail screen. Other screens do the same. GoodsListPublishInfoFragment sends 8193, the distribute-depart list and fragment send 8198 and 8197, and LogisticsDetailActivity and DistributeDepartDetailActivity switch on these numbers and fall back to them as defaults. Nothing ties sender to receiver except matching digits, so a typo would quietly show the wrong buttons.

The nested `RequestType` in LogisticsContants holds the named values, so I import it and use `RequestType.RELEASE_CAR_DETAIL` here. The other senders, the switch cases and the `getIntExtra` defaults change the same way. The switch cases still need compile-time int constants. I still need to check that CarDetailActivity reads the extra with the same name and value. A test should pin that each listing still launches its detail screen with the same mode and buttons as before.